When I edit a custom activity already logged today from the activity card, the new count and minutes I type are not kept. After saving, the entry goes back to the count and minutes it had when I opened it. The kcal is the only value that seems to stick. The editor should save what I type in all three fields. It should fall back to the opened values only for a field I left empty or at 0. The subtitle should keep showing the pace as I change the count. Right now, correcting a custom activity after logging it silently does nothing.

In `ExerciseEditor.restoreFromBackup` the time and unclassified fields are each copied back from `exerciseBackup()` under a `takeIf`. For time, the guard is `it.lastInputValue.isValid() && exercise.energy != -1f`. For unclassified, it is `it.lastInputValue.isValid() && exercise.duration != -1f`. When those hold, the field's metric and last input are overwritten with the backup's. The guard is inverted. Whenever the user types a usable value, the backup replaces it. An empty or 0 field, which is the case that actually needs the backup, is left alone. That is exactly the reported symptom: typed minutes and count revert to the opened ones.

The fix is to negate `isValid()` in both guards, so the backup fills a field only when it was left empty or 0. The -1 marker conditions on energy and duration stay as they are. I also want to correct the comments above each block so they say "left empty (or 0)". The old comments described the inverted behaviour, which is probably how it survived. I am not touching the calories block in this pass. I also leave the note that `exerciseBackup` is a function read again each time alone. Dropping the restore entirely would be the other obvious option. But then an emptied field would be saved as empty or 0 instead of falling back to the opened value, so the restore should stay and only its guard should flip.

There are a few edge cases. A 0 typed into minutes or count should be treated as "left empty" and take the backup, since `isValid()` rejects it, if I read it correctly. Partial edits need to work too: typing only the count must keep the opened minutes, and typing only minutes must keep the opened count.

For the test, I want a Robolectric test in `ActivityEditDialogTest` covering a custom template: "Zumba", 30 minutes, once, 200 kcal. It is logged today and opened with `showEditor` on `custom().withStartNow()`. The test needs to check three things. First, the subtitle in `txv_exercize_description` reads "Zumba - 30'00\" pace" on open. Second, it changes to "Zumba - 15'00\" pace" once the count is set to 2. Third, after typing 45 minutes and 250 kcal and pressing save, the stored session has customCalories 250, unclassified 2 and time 45, and the dialog is closed. The class's doc comment should mention this case next to the run and ride ones. It needs imports for `TextView` and `UnclassifiedExercise`.

I should wait on the calories value before reading the others, because saving is asynchronous. The count and minutes assertions are the ones the old guard would fail. They would come back as 1 and 30.